Grayscale erode, dilate, open and close give wrong results with a custom mask structuring element. Every pixel's own value is always included, even when the mask does not mark the center. Dilate also uses the same offsets as erode, so opening and closing with an asymmetric mask do not behave like true morphological opening and closing. Mask-based morphology should follow the mask exactly.

In the mask path, `rank` duplicates the image. For each pixel it seeds `value` with `source.getf(x, y)` and then walks the mask rows. It skips zero entries and out-of-image positions, and probably folds the rest into a minimum or maximum. Seeding with the pixel's own value silently adds the center to every mask, so a mask like "1,0,0" cannot shift anything. Both MIN and MAX also offset by `column - values.length / 2` and `row - rows.length / 2` in the same direction. Dilation must use the reflected element for erode-then-dilate to form an opening. Without that, an asymmetric mask makes "open" translate the image instead of just removing detail.

I will seed the value with positive infinity for MIN and negative infinity for MAX. I will also multiply the offsets by a sign that is +1 for MIN and -1 for MAX, so dilation uses the mask mirrored through its center. A pixel whose element lies entirely outside the image or is all zeros then keeps that extreme value. I need to check how the result is written back, especially for integer processors. I will document this in the method comment. Tests should cover these cases. Opening a five-pixel horizontal line with "1,1,0" keeps all five pixels, including the left end at (3,4). Closing a spot leaves no zero pixels. Eroding with "1,0,0" moves the spot, so (5,4) reads 200.